The auth token interceptor no longer compiles against the reworked core data layer. AppConfig now lives in a config package, and PreferencesManager exposes the app language as a plain property. SessionManager's guest-mode check is now a method. The refresh call's blocking accessor also has a new name. The interceptor should build again and behave exactly as before: it refreshes invalid tokens for non-guests and sends the language header only for guests.

The interceptor still uses the old APIs. It imports AppConfig from the resources2 package. It reads sessionManager.isInGuestMode as a property and calls preferencesManager.getAppLanguage(). It unwraps the refresh result with .h(). PreferencesManager now exposes appLanguage as a nullable String delegate, so the property access is the direct equivalent. The guest-mode check has become a function on SessionManager, which matches how UserRepository now calls getSelfId() and SplashActivity calls isLoggedIn(). For the refresh I'll call blockingGet(), so the interceptor thread still waits for the new token and casts it to String?. The runCatching and onFailure handling around that call doesn't change.

I'm not changing the logic. A guest never triggers a refresh, and a non-null token is still attached even when invalid. The Content-Language header goes out only when the user is a guest and the language is not blank. Null or blank still means no header. The language value is now the stored string, such as "en_US", and it is probably what the header carried before too. I should check that the stored format is acceptable as a header value. The remaining single-letter imports probably need a look to confirm they still resolve. A test should check two things. First, a guest with a stored language gets the header and a signed-in user does not. Second, an invalid token for a non-guest calls refreshAccessToken while a guest never does.